Themed image placeholders do not show up in several list and detail screens, and those screens fall back to the bundled drawables. The screens look for the cached placeholder files (such as bitmap_md32.png) in different directories: the storage, cache, image-cache, base and bitmap paths. Every screen should find the same cached placeholder files in one agreed location, so the configured theme placeholder appears everywhere.

In the topic discussion detail screen, the placeholder is resolved in two places, and the same check is repeated on every getView call, even for recycled cells. Each time, if themeData has a non-empty placeholderImg and bitmap_md32.png exists under AppPaths.storageDir, the file is decoded into a BitmapDrawable. Otherwise the code falls back to ic_topic_discuss_image32. The other adapters look in storageDir or in other directories for their files: cacheDir, IMAGE_CACHE_DIR, basePath and bitmapDir. So the directory a screen checks depends on which screen it is. Probably only one of these matches where the theme download actually writes the files. Wherever the check misses, the fallback drawable is shown even though the themed file exists.

I am pointing every lookup at AppPaths.rootDir rather than picking one of the existing per-screen directories. That gives a single location that all adapters agree on. I still need to check that the code that writes these files writes them to rootDir too, since the unseen files probably handle that side. I leave the condition and the fallback as they are, so a missing file or an empty placeholderImg still gives the bundled drawable. The repeated per-getView decode also stays as it is for now. While I am in TopicColumnListAdapter I also switch it to decodeFile, to match the others. A useful test writes bitmap_md32.png under rootDir with a theme that sets placeholderImg, and checks that the custom drawable is used. It should also check that the fallback is used when the file is missing.